The form-layout helper that arranges components in a compact grid is much longer than its job needs. It spells every step out in separate column and row passes, has a private lookup helper, and carries long English javadoc that does not match the Danish comments used elsewhere in the GUI code. I want it cut down to a short, readable version with a brief Danish description. It must arrange forms exactly as before: each column as wide as its widest cell, each row as tall as its tallest, and the padding between cells.

Today makeCompactGrid works in two separate passes. The first handles columns. For each column it builds a width spring, the max over the cells in that column. It then walks the column again, setting each cell's x and width, and moves a running x forward by the width plus xPad. The second pass does the same for rows with y and height. At the end the parent's EAST and SOUTH constraints are set to the final x and y. Each cell's constraints come from a small private helper, getConstraintsForCell. Around all this sit a try/catch that turns a ClassCastException into an IllegalArgumentException, a clamp of the cell count to min(rows * cols, componentCount), and an early return when that count is zero.

Nothing here is wrong in effect. The problem is size and duplication: the row pass mirrors the column pass almost line for line. I'd rather state the algorithm once, in terms of the grid. First I collect every column width and row height in a single loop over the cells, using i % cols and i / cols to find the column and row. Next I build arrays of left edges and tops by summing width plus xPad, and height plus yPad. The extra entry at index cols and index rows is exactly the right edge and bottom the form needs. A final loop gives each cell its x, width, y and height from those arrays. The arrays are filled with Spring.constant(0) via Arrays.fill. One shared instance is fine there, since a spring is only read when each slot is replaced by Spring.max. The lookup helper goes away, because one call to layout.getConstraints(form.getComponent(i)) reads as well.

The result should match the old layout cell for cell. The x of column c is still x0 plus the sum of earlier widths and pads, and the same holds for rows. The form's EAST is x0 plus all widths plus cols times xPad, so the trailing pad is kept as before, and SOUTH likewise. The parent constraints are still EAST and SOUTH on the form's own constraints.

Dropping the guards changes the edge cases, and I want that to be deliberate. A container without a SpringLayout now fails with a plain ClassCastException instead of an IllegalArgumentException with a message. More importantly, the loops run over all rows * cols cells without clamping. So a form with fewer components than that will fail in getComponent instead of laying out the cells it has. An empty form is no longer silently skipped either. Before settling on this I still need to go through the callers and confirm each passes rows and cols that match its component count. Any caller that relies on the clamp needs its arguments fixed.

I'll also rename the parameters to form, x0 and y0 so they read with the new description. The description shrinks to one Danish paragraph covering rows, cols, (x0, y0), the column and row sizing, the padding and the form size. The java.awt.Component import becomes unused and java.util.Arrays is needed. The class javadoc becomes a short Danish line too.

A test should build a SpringLayout container with, say, a 2 by 3 grid of components whose preferred sizes differ per cell. It should call makeCompactGrid with nonzero x0, y0, xPad and yPad, lay out, and check several things: every cell in a column shares x and width equal to the widest, every cell in a row shares y and height equal to the tallest, and the container's preferred size equals x0 plus widths plus cols times xPad, and the matching height. Running the same assertions against the current code first would pin down that the layout really is unchanged.